PerfectStoreScoreHistoryService can't be obtained from the dependency injection graph because nothing tells the graph how to construct it. Whoever needs it must wire up its repository and mapper by hand. It should be injectable like the other perfect store sync services, so consumers can simply request it.

Today PerfectStoreScoreHistoryService has a plain primary constructor that takes a PerfectStoreRepository and a PerfectStoreScoreHistoryMapper. With no constructor marked for injection, the graph has no binding for it. The fix is to annotate the primary constructor with javax.inject's @Inject. I prefer that to a hand-written provider method because it keeps the class self-describing and matches how the sibling sync services are being converted. Those siblings are PerfectStoreScoreService and PerfectStoreScoreConditionService. PerfectStoreRepository also gets an injectable constructor alongside this change, so one of the two dependencies is covered.

PerfectStoreScoreHistoryMapper still needs a look. If it has no injectable constructor or binding of its own, the graph will fail to build. Any existing manual construction sites, such as factories that new up the service, should probably be moved to injection or left working. A test should confirm the component can provide the service, with the mapper and repository resolved, and that its sync listener behaviour is unchanged.